The game history summary labels each period's fitness minutes as standing, walking and running. The speed bands the app actually tracks, which also drive the map track colours, are walking, running and sprinting. So the minutes reported in the summary and the shared report sit under the wrong names. They should be read and labelled by the band each one really represents. Separately, the adapter repeats values by hand that belong to the shared game and settings model: the period count, the metres-per-mile factor and the speed thresholds. These should come from one place so the copies cannot drift apart.

In getGroupView I walk periods 1 to 10 and fill the ten PeriodDetailRow entries in the ViewHolder, hiding rows for periods that don't exist. For each period I show the distance in metres and in miles, dividing by 1609.34. I then read getMinutesAtSpeed(0), (1) and (2), round them, and pass them as standing, walking and running to the fitness_minutes string. The map code later in the file colours track points by speed. Above 3.1292799 m/s is sprinting, above 1.78816 m/s is running, and anything else that is not negative is walking.

Those two views disagree. The map's own comment describes the bands as walking, running and sprinting, with nothing called standing. The summary prints those same minutes under standing, walking and running, so every label is off by one band and the sprint figure shows up as "running". The cause is that I hard-code bucket positions and attach names to them in the adapter instead of asking Period which bucket is which. I'll read the buckets through named indices on Period: WALKING_INDEX, RUNNING_INDEX and SPRINTING_INDEX. The local names will be totalWalking, totalRunning and totalSprinting, passed in that order. This keeps the meaning of each slot defined next to the code that fills it. I also still need to check the wording and argument order of the fitness_minutes resource, because it probably still says standing, walking, running.

The same fix applies to the other literals. The period count 10 appears both in the loop bound and in the size of mPeriodDetailRows. I'll take both from WatchGame.MAX_NUMBER_OF_PERIODS. The loop indexes mPeriodDetailRows[i - 1], so the two must stay equal or the loop runs past the array. The metres-per-mile factor becomes RefWatchSettings.METRES_PER_MILE. The colour thresholds become RefWatchSettings.MAX_RUNNING_SPEED_MPERS and MAX_WALKING_SPEED_MPERS. I could instead leave the numbers in place with better comments, but that leaves the adapter and whatever code buckets speeds on the watch free to drift. The comparison that builds the minutes and the comparison that colours the map should use one definition. The constants need to keep exactly the current values so the colours don't shift.

Some edge cases don't change. Rounding still hides the fitness row when every band rounds to zero, so 0.4 minutes in each still shows nothing. The map comparisons stay strict, so a speed exactly at a threshold falls into the lower band, and negative speeds stay white. If MAX_NUMBER_OF_PERIODS is ever set to something other than 10, the row layout has to provide that many rows. That layout, and the "Ten rows" and "Periods 1 to 10" comments, need a look when that happens.

While I'm here I'll do some small tidy-ups that don't change behaviour. In getChildView I'll rename the boolean parameter b to isLastChild. displayPeriodMapFromGamesDBAsync will take a final SQLiteDatabase parameter directly instead of copying it into a final local for the anonymous AsyncDBTask. Nearby adapters get the same kind of cleanup: clearer constructor parameter names and dropping a redundant cast on getItem.

A test should build a Period with different known minutes in the walking, running and sprinting buckets. It should then check that the summary text names each value with the right label in the right order. It should also check that a period whose bands all round to zero hides the row. A distance check should confirm the mile figure still matches dividing by 1609.34. For the map, speeds just above, exactly at and just below each threshold, plus a negative speed, should land on the expected colours.